In the balance screen's background task, the progress dialog's custom animated view is held in a variable called `loginLayout`, though this screen has nothing to do with login. The name misleads anyone reading it. It should describe what the view is, a loading indicator, and behaviour must stay the same.

In `onPreExecute` of the async task inside `Business_TaskkersBalanceActivity`, the code inflates `R.layout.custom_progress` into a `LinearLayout` named `loginLayout`. It finds the `ImageView` with id `image`, starts an `AnimationDrawable` on it, shows `pDialog`, and then sets that layout as the dialog's content view. Probably the name was carried over from a login screen. A reader here could think some login UI is involved. I'll rename it `loadingLayout`, since it is only the progress animation. I'm not changing anything else, such as extracting a shared progress-dialog helper, because this is a naming cleanup. The same pass gives other activities' misleading local names similar treatment.

The variable is local, so three places change: the declaration, the `findViewById` call, and `setContentView`. Nothing outside the method refers to it. The try block, the animation setup and the dialog flags stay as they are. No new test is needed. The dialog should still show the animated custom view and not be cancelable, and a quick manual run of the balance screen's load would confirm that.